The two nested callback interfaces in DeliveryProductsSteps, NewClassInterface and NewClassInterfaceSecond, have names that say nothing about their job. Both hand a location holder a photo path and a bitmap: one for the first photo and one for the second. Anyone reading the holder's implements clause or the listener lists has to open the interface bodies to tell them apart. I want names that say which photo each callback delivers, so the flow is clear at a glance. Behaviour must stay exactly the same.

Right now DeliveryProductsSteps declares two nested interfaces. NewClassInterface has onSet(imagePathFirst, photoBitmap). NewClassInterfaceSecond has onSetSecond(imagePathSecond, attachmentBitmap). Holders register through setClassListener and setClassListenerSecondImage. Each call appends the listener to newClassInterfaceArrayList or newClassInterfaceSecondArrayList and also stores it in a single field. The doc comment says the positions index into these lists, so holders must register in the same order as the positions they report. The only trouble is the interface names. They are generic, and "Second" reads like a version number, not "the second photo".

I'll rename the types to FirstPhotoListener and SecondPhotoListener. I'll keep the method names onSet and onSetSecond, the registration method names, and the field and list variable names. That keeps the change a pure type rename, so every call site that invokes the callbacks or registers listeners keeps compiling untouched. Renaming the fields and methods too would be tidier, but it touches far more lines and raises the risk of a behaviour change. I'd rather do that separately, if at all. The ordering contract and the fact that the single fields hold the last-registered listener stay as they are.

The other place that must change is HolderLocationLayout, which implements both interfaces by their qualified names. Its implements clause has to switch to DeliveryProductsSteps.FirstPhotoListener and DeliveryProductsSteps.SecondPhotoListener. I still need to search the project for any other implementor or reference to the old names, since a leftover would break the build. There's no behaviour to test beyond compilation. A useful check is that a photo chosen for a given holder position still reaches that holder's onSet or onSetSecond, confirming the registration order is intact.